The basic user info converter no longer compiles against the updated models. The public user data now keeps person details under a different property, and the simple user model has renamed its person-data and connection-status fields. The converter needs to match the new names so that user mapping keeps working.

At present the converter builds a SimpleUser from BasePublicUserData. It reads basicUserInfo.personData three times: once for the basic person info, once for the user details that feed toConnectionStatus, and once for the presence status that is compared against PresenceState.ONLINE. Elsewhere the source model now exposes this nested object as publicPersonData, and SimpleUser takes data and status where it used to take personData and connectionStatus. The fix is a rename with no change to logic. I keep the named arguments instead of moving to positional ones, because the names protect the mapping if the constructor order ever changes.

Nothing else about the converter changes. It still uses the same two converters and the same online check. I still need to look for other places that read the old property or pass the old SimpleUser argument names, such as tests, other converters and UI code. A test should check that the id, person data, connection status and the online flag all map through correctly, with presence both ONLINE and not ONLINE.